Notification alarms for event cards misbehave when several are scheduled. When a card sets an alarm for a day that already has one, the alarm that fires still shows the earlier card's notification text instead of the latest one. Alarms on the same date in different months, for example March 10 and April 10, also collide, so one silently replaces the other. Each calendar day should have its own alarm, carrying the notification of the card set last for that day, and alarms on other days should be left untouched. Users currently get wrong or missing reminders.

Right now setAlarm and cancelAlarm both build a broadcast PendingIntent whose request code is calendar[Calendar.DAY_OF_MONTH], with only FLAG_IMMUTABLE. That causes two problems. March 10 and April 10 share request code 10 and the same action, so they resolve to the same PendingIntent, and the later am.set replaces the earlier alarm. Also, with no update flag, getBroadcast hands back the existing PendingIntent with its original extras. So re-setting an alarm for the same day moves the trigger time but keeps the old title and text.

I'll compute the request code from the year and day of year, YEAR * 1000 + DAY_OF_YEAR. Day of year never reaches 1000, so distinct dates give distinct codes across years too. I put this in one private helper so setAlarm and cancelAlarm can't drift apart. In setAlarm I add FLAG_UPDATE_CURRENT so the newest card's extras replace the old ones. I keep one alarm per day on purpose rather than encoding the full timestamp: two cards on the same day should still collapse into a single alarm holding the last one set. cancelAlarm only needs a matching action and request code, because FLAG_UPDATE_CURRENT doesn't take part in PendingIntent matching. It can stay with FLAG_IMMUTABLE alone, and I'll reword its comment so it no longer says the flags must match.

The test schedules March 10 10:00 "Gates A", April 10 "Gates B", then March 10 11:00 "Gates C". It then reads the shadow AlarmManager's scheduled alarms that carry our action, mapping trigger time to the notification title extra. It expects exactly two entries: March 10 at 11:00 with "Gates C" and April 10 with "Gates B". That checks the cross-month collision, the replacement of an alarm on the same day, and the refreshed extras.